When ChemApp runs standalone inside its application frame, it has no host. There is no document base and no way to answer parameter or status calls the way a page would. The applet should run in the frame as it does in a page, filling the window, with the current folder as its base.

Right now ChemAppFrame sets a null layout, so the applet is placed by absolute position. It also never gives the applet a stub. Only setup() is called, so getDocumentBase, getParameter and the applet context have nothing behind them. Anything that resolves files relative to the document base, or that shows status, probably fails or throws in standalone mode. I will give the applet a ChemAppStub built from the user.dir folder's URL and an empty Hashtable, so parameter lookups return null instead of failing. Page-hosted tests will share the same stub class.

Converting the path to a URL can throw, so I wrap it and print the exception rather than abort startup. I am also switching to a BorderLayout so the applet fills the client area instead of sitting at a fixed position. A test should check that getDocumentBase() reports the working folder and that getParameter returns null.